The privacy settings actions have names like Back or ShowLicenses, which do not mark them as actions. The screen already refers to them with an Action suffix (BackAction, ShowLicensesAction), so those references do not resolve. Each privacy action should carry that suffix so the names line up and the code builds.

Today PrivacyAction is a sealed class holding six data objects: RevokeConsent, ShowLicenses, Back, ShowPrivacyManager, ShowPrivacyNotice and ConsentsRevokedHintShown. The privacy settings screen dispatches PrivacyAction.BackAction and PrivacyAction.ShowLicensesAction through onAction. It probably uses the suffixed form for the other actions too, so the sealed class is the part that is out of step. I could rename the call sites back to the short names instead. I would rather give every object the Action suffix. The callers already expect that form, and it makes these objects easy to tell apart from screens and states with similar names.

Because the class is sealed, any exhaustive `when` over PrivacyAction, probably in PrivacySettingsViewModel or a handler nearby, has to switch to the new names or it stops compiling. I still need to search for each old name: ConsentsRevokedHintShown is probably sent after the snackbar appears, and RevokeConsent from the consent flow. The main test is that the project compiles. A unit test that sends each renamed action to the view model would then confirm every branch still runs.